Activities are started with bare integer request codes such as 1, 42, 21, 44 and 45 scattered across several fragments. Nobody can tell what each number means or check whether two callers collide. The request codes should have readable, centrally defined names so that result handling stays understandable and consistent.

In SwipeCardsFragment, showInterestPage calls InterestsActivity.startActivity(1), and the sign-in path for users who have not signed in calls SigninActivity.startActivity(42). Elsewhere, ProfileFragment uses 1 and 21, DiscoverFragment overrides showInterestPage with 44, and NearMeFragment uses 45. These magic numbers carry meaning only by convention, and whatever code inspects the returned request code probably compares against the same literals. I want one helper class in the helper package, RequestCodes, holding named constants: REQUEST_CODE_INTEREST_EDIT, REQUEST_CODE_SIGN_IN_SET_HOME_LOCATION, REQUEST_CODE_SIGN_IN_PROFILE, REQUEST_CODE_INTEREST_FROM_DISCOVER and REQUEST_CODE_INTEREST_FROM_NEAR_ME. Every caller imports that class.

The key constraint is that each constant keeps its current numeric value. Both the SwipeCardsFragment and ProfileFragment interest calls use 1, so they share INTEREST_EDIT. The base and subclass overrides keep distinct codes. Any result handlers still comparing against raw literals need a look so they switch to the constants too. A simple test should assert each constant's value matches the old number.